When the recommended stories ("猜你喜欢") are shown on the game detail screen, `showRecommendStory` returns before the list has been updated. Callers that await it therefore continue too early. The suspend function should return only after the guess list has been refreshed on the main thread.

Right now `showRecommendStory` first computes the span text on IO. It then starts a fresh `CoroutineScope(Dispatchers.Main).launch` and does not await it. The existing comment says so: the function returns before the guess list changes. That breaks the suspend contract. Any caller that sequences work after it, such as page-count handling, probably runs against stale UI. The detached scope is also not tied to the caller's lifecycle, so cancelling the caller won't stop the update.

I will replace the launch with `withContext(Dispatchers.Main)`. This keeps the body in the caller's coroutine, switches to the main thread, and suspends until the refresh finishes. The inner `withContext(Dispatchers.IO)` block keeps working inside it. A structured `coroutineScope { launch }` is another option, but it adds nothing here because the caller needs the result before moving on. I will also update the KDoc to match.

A test should check that the guess list is populated when the call returns. It should also check that cancelling the caller cancels the refresh.